Several view-building spots in the app set gravity with bare integers such as 17, 16 and 48. They need comments to explain what those numbers mean. The code should say "centre", "centre vertically" or "top" directly, so readers and reviewers don't have to decode magic numbers or trust comments that may drift.

In MultiTypeAdapter, the view holder built for the ActionSheetDialog host creates a TextView 44 dp tall and MATCH_PARENT wide, then calls setGravity(17). A comment explains that 17 means CENTER. The number and its explanation live apart, so the comment can go stale and the call itself says nothing. I'll import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so layout behaviour doesn't change. I'll then trim the comment to keep only the note about the pixel rounding and MATCH_PARENT.

The same pattern recurs across the project. TopicAdapter, VipPlanClickListener, LoadingDialog, ViewActionTask, FriendRequestCallback and ApplyNoticeCallback use 17, 16 and 48 for CENTER, CENTER_VERTICAL and TOP. I'll replace each with its named constant, add the import, and rewrite comments that only decoded the number. Since the values are identical, no new behaviour needs a test. A quick visual check that these views still lay out as before is enough.